The weapon "finishes using item" procedures have clutter around projectile spawning. In the Photon Alternator procedure, each shot copies the player into a local alias that is then used only to read the level, the position and the look angle. The same pattern shows up in the Supercharged Photon Alternator, the MAG500 and the player tick procedure. It makes a simple two-shot burst harder to read and review. The wanted outcome is the same code with that noise gone and gameplay unchanged. The same damage, inaccuracies, spawn point, delay and server-only spawning should remain.

Right now the Photon Alternator procedure fires two BulletProjectileEntity shots. The first fires immediately. The second is queued with queueServerWork two ticks later. Each block starts by declaring `Entity projectileShooter = entity;` and reads `projectileLevel` from it. Inside `!projectileLevel.isClientSide()` it builds the arrow through initArrowProjectile with base damage 2, silent, and pickup DISALLOWED. The weapon stack comes from createArrowWeaponItemStack with piercing 4. It then positions the projectile at the shooter's X, eye Y minus 0.1, and Z, and shoots along the look vector at BulletSpeed. The first shot uses inaccuracy 1 and the second uses 2. The alias is never reassigned and points at the same object as `entity`. The code already passes `entity` directly to initArrowProjectile and to the BulletSpeed lookup right next to the alias, so the mix of two names for one object is pure noise.

The cleanup is to drop the alias and use `entity` everywhere. I considered hoisting the level or look vector into shared locals across both shots, but I'm not doing that. The queued second shot is supposed to read position, look angle and BulletSpeed again at the moment it runs, as the existing comment says, so caching anything outside the lambda would change behaviour. I'll also keep `projectileLevel` as a per-block local. That way the client-side check still evaluates against the level the entity is in when each shot fires. Inside the lambda, `entity` is captured exactly as the alias was, because the alias was just a copy of the same reference, so capture semantics don't change.

The same alias pattern exists under different names in the Supercharged Photon Alternator (`_shootFrom`), the MAG500 (`_shootable`) and the PhotonicShift teleport in the player tick procedure (`_ent`), so I'll clean those the same way for consistency. In the MAG500 I'll also drop a redundant `EntityType` cast and its import. In the tick procedure I'll drop a `(float)` cast on literal 3 volume arguments. After removing the alias here, I should check whether the `Entity` import in this file is still needed. It probably still is, since `entity` itself is typed as Entity in the procedure signature.

Behaviour should be identical, so a test should pin down the outputs rather than the structure. Firing the Photon Alternator on a server should add the cooldown and spawn exactly two bullets, one immediately and one two ticks later. Each should have owner `entity`, base damage 2, no pickup, and a start position at eye height minus 0.1. Turning between the shots should change the second bullet's direction, and nothing should spawn on the client.